When a software node has hardware prerequisites for a specific platform and also generic platform-0 ones, asking for that platform's prerequisites can return the generic set, depending on set iteration order. The platform-specific set should always win, with platform 0 used only as a fallback.

Right now getHWPrereqsByPlatform walks the HashSet from getHardwarePrereqs and overwrites hwPrereqs whenever a holder's platform equals the requested one or equals 0. Whichever matching holder comes last in iteration wins. HashSet order is unspecified, so a node with both a platform-specific holder and a platform-0 holder can give back either one. The existing comment even admits this. Callers asking for a particular platform then get generic prerequisites by chance.

I could collect both candidates and choose after the loop. It is simpler to return at once on an exact platform match and keep only the platform-0 holder as the fallback. The method still returns null when nothing matches. If the caller passes platform 0, the first check matches immediately, which is fine. I'll update the comment to describe the new rule. A test should build a node with both holders and assert that the specific holder is returned regardless of insertion order. It should also check that a node with only a platform-0 holder still gets that holder back.